In DepartureController60, the block that decides whether to record a track location and send pin event 5 uses two locals, departureAddress2 and departureAddressLatLngIsSame2. Their names hide the fact that they hold the pre-departure address and whether it sits at the stored departure point. Give them names that say what they mean, so the condition reads clearly and matches its comment. Behavior must not change.

The code gets the pre-departure address from DepartureLocationStore.getInstance().getPreDepartureAddress(). It then sets a boolean that is true when that address is non-null and its base_info lat/lng matches getDepartureLatLng() by LatLngUtil.isSameLatLng. The boolean is negated in the condition together with mMove2AdsorbPoint, !isDraged4Track and !recoverNetworkRequest. When all of these pass, the current camera target is recorded through PoiLocationHelper and event 5 is sent through PoiEventHelper. The comment above the condition already says "a pre-address lies at a different point from the stored departure", but the names departureAddress2 and departureAddressLatLngIsSame2 read like a second copy of the departure address. The "2" suffix probably only avoids a clash with an earlier local. I'll call them preDepartureAddress and preAddressLatLngIsSame, which follow the getter and the comment.

This is a pure rename, so the null check, the short-circuit order and the negation stay exactly as they are. Before using the new names, I need to check that nothing else in this method's scope already declares them. I also need to confirm that both locals are used only in this block. No test is needed beyond making sure it compiles and that event 5 behavior stays the same.